When I delete an address from the address list, the list on screen goes wrong: the server drops the right address, but the row that animates away is the wrong one. Other rows can end up hidden or stale until the screen is reopened. The same off-by-one shows up when deleting rows from the trade and logistics message lists. Deleting a row should remove exactly that row and leave its neighbours visible. This matters most when the deleted row sits between others.

In AddressManagerVModel, the delete success handler reads the item's index from the adapter, removes the item, then calls notifyItemRemoved with the index plus one. The comment beside it even admits the notified position is shifted one past the item. TradeVModel and LogisticsVModel repeat the same pattern in their delete paths. The RecyclerView is told a different position was removed than the one that actually left the data. The row at indexOf + 1 disappears from the view, and the deleted item's view probably lingers showing stale content. I fix all of these by notifying at indexOf itself and dropping the comments that describe the shift. I am not moving the shift onto indexOf elsewhere. The adapter's own index is the position the RecyclerView needs here, and any header offset should probably live inside the adapter, not at each call site. That is worth a quick look.

The current address test cannot catch this. With only two addresses, deleting the second one removes the last row. The mis-notified position then falls past the end, so the visible outcome looks right. I add a third address so the deleted one, 李小红, sits in the middle. The test then asserts that 王小明 and 张小刚 both remain on screen and that the service returns both names.

All three rows have to render for the on-screen check to mean anything, so I give the test class a tall screen qualifier. The list helper now waits for the third name to appear. The trade messages test gets a matching check: delete the paid row, and the submitted row must still show.